The Runner actor casts the first fixture to Fixture explicitly every time it swaps collision filters, both when the runner turns temporarily passable and when normal collisions come back. The casts are noise, and removing them leaves the Fixture import unused. The code should be cleaner with the same behaviour.

In Runner, two places change the collision filter on the body's first fixture. One sets categoryBits 512 and maskBits 193 before a Timer task is scheduled. The other builds a new Filter with categoryBits 2 and maskBits 1 | 8 | 64 | 128. Both reach the fixture through ((Fixture) (body.getFixtureList().get(0))). getFixtureList() in current libGDX Box2D returns a typed Array<Fixture>, so get(0) already gives a Fixture and the cast adds nothing. My plan is to call setFilterData directly on body.getFixtureList().get(0). Once both casts are gone, nothing in the file uses Fixture, so its import goes as well.

The filter values and the timing stay exactly as they are. The only edge case is the same as before: the body must have at least one fixture, and get(0) will still fail if it has none. A compile check is enough here, but a quick manual run should confirm that both filter switches still apply.